The entity-name string members in RouteStatusSetTypeSupport (routing_service_name, domain_route_name, session_name and name) use a hard-coded limit of 64 in every writeString and readString call, and 65 in every size-bound calculation. Comments are all that keep these numbers in step. Sibling type supports repeat the same literals. If the name limit ever changes, someone has to find and edit dozens of scattered numbers, and missing one makes writer and reader disagree or the size bounds come out wrong. The limit should be written once and shared by all these type supports, with no change to the wire format.

Right now RouteStatusSetTypeSupport serializes four key strings: routing_service_name, domain_route_name, session_name and name. Every write path calls writeString with 64. Every read path calls readString(64), including the key-only and skip-style deserializers that switch on memberInfo.memberId. Both max-size bound methods add getStringMaxSizeSerialized(0, 65) once for each of those members. The only thing tying 64 to 65 is a pair of comments, one saying 65 is one more than the 64-character limit and one saying the writeString limit must match readString(64). That is a promise about consistency that nothing enforces. The same pattern appears in AutoRouteStatusSetTypeSupport, SessionStatusSetTypeSupport and RouteDataTypeSupport, sometimes written as 65 and sometimes as 64 + 1.

The root problem is duplication. The maximum entity-name length is one concept, but it is expressed as separate literals in many places across several files. I want one named constant, ENTITY_NAME_MAX_LENGTH.VALUE, and every site should derive from it. The read and write limits should be the constant itself. The serialized-size bound should be the constant plus one, because getStringMaxSizeSerialized counts the terminating null; that is why 65 sits next to 64 today. Writing the bound as VALUE + 1 states that relationship in the expression, so the comments explaining it become redundant and I can delete them.

I could introduce a private static final int inside each TypeSupport class. That would still leave one copy per file and would not connect the sibling types. Using a shared constant class with a VALUE field matches how IDL-generated constants are usually surfaced in this code base. It also lets every type support that carries entity names reference the same definition. The constant's value has to be 64 so that the serialized form and the max-size results stay byte-for-byte identical. This is a refactor, not a protocol change. I will also leave the per-member header accounting alone: the getPadSize(currentAlignment, 4) + 12 terms and the trailing SHORT/INT sums in the key bound do not move.

The edge cases are about completeness. There are two max-size methods: the full sample bound and the key bound that ends with the short and int sizes. There are two write paths, one with the useExtendedMemberId branch and one that always calls writeMemberLength(..., false). There are four read switches, including the ones that handle key members and the case where memberId is 16130. If any of these keeps the literal, the code still compiles and still behaves the same today, but it would silently drift apart the moment the constant changes. So I will search each file for leftover 64 and 65 literals attached to string calls. I need to keep the StatisticVariableTypeSupport nested bound untouched, since it is not a string limit.

Beyond this file, AutoRouteStatusSetTypeSupport, SessionStatusSetTypeSupport and RouteDataTypeSupport get the same substitution. There are probably other status-set or data type supports with entity-name members that I still need to check. The constant's class has to be reachable from each of them, either in the same package or imported, and the AutoRouteStatusSetTypeSupport code uses fully qualified com.rti names, so I need to confirm the reference resolves there as well.

For tests, I would pin down that get_serialized_sample_max_size and the key max-size return exactly what they returned before for each affected type, across encapsulation choices. I would also round-trip a sample whose names are exactly 64 characters and confirm it survives. A name one character longer should still be rejected on write the same way it is today. Those checks show the constant equals the old literals and that reading and writing stay symmetric.